In a study meeting's chat, a line sent privately to one member is shown the same as a group line. Its row names the recipient ("发送给Bob"), but nothing marks it as 私聊. A private answer from that member shows no private marking at all. Private lines, both sent and received, should carry the 私聊 label in their chat row, so nobody mistakes a one-to-one exchange for something the whole room saw.

When a member is picked as the target, BMRoom's send path sets the message's to and toNickName, and incoming chat sets the to field. Neither marks the message as private, so the chat row's type label has nothing to show 私聊 from. I plan to set the private flag in both places. On send, it goes inside the branch where the target user is found, so a line to everyone stays unflagged. On receive, it is set whenever the incoming to is non-empty. I'm flagging at message build time because the to field alone is ambiguous across paths. A flag set where the message is built is one clear signal, and the adapter can read it without re-deriving privacy. The adapter binding that turns the flag into the tv_item_meeting_chat_type text still needs a look.

The test's fake remote member only sends to everyone. It needs an overload that takes a target, null meaning everyone, which is put in the sendMessage params as "to". The old one-argument call delegates with null, so existing callers keep working. The test should check two rows. Alice's "just you" row must show both "发送给Bob" and "私聊". Bob's "only you" reply, addressed to "1", must show "私聊". The test waits for each line to appear in rlv_boom_chat before reading its row. It then switches back to 所有人 and checks that the title drops 私聊, so the non-private path stays covered.